The WebView host composable, along with its neighbouring ad-rendering classes, types its lambdas with project-local interfaces: UnaryLambda and TernaryLambda here, and others such as NoArgLambda, SingleArgLambda and Action elsewhere. The values involved come from Compose and the Kotlin runtime, so the casts and field types don't match what those APIs actually use. These lambdas should use the standard Kotlin function types throughout, consistently across the affected classes.

WebViewComposer currently types the group key from ComposerKt.a as TernaryLambda. It casts the remembered WebViewHostLambda instances, kind 0 for the AndroidView factory and kind 1 for the DisposableEffect, to UnaryLambda before passing them to AndroidView_androidKt.a and EffectsKt.b. Those Compose entry points probably expect Kotlin's Function1, and ComposerKt.a is probably a Function3. So the local interfaces are a mismatch, and the casts only hold together because the aliases are kept in step everywhere. The clean fix is to import kotlin.jvm.functions.Function1 and Function3 and use them directly. Wrapping or adapting the local interfaces at each call site would add allocations inside the composition path for no benefit.

The change has to move together with its dependents. WebViewHostLambda needs to implement Function1, or the cast here fails at runtime. The sibling classes AdStateContent, WebViewAdContent2 and WebViewComposeFunction move to Function0/1/2/3 in the same sweep. Other references to the old interfaces, such as ScopeLambda and ViewBuilder, still need a check to see whether they stay. The composer logic itself doesn't change: the 1539491972 and 1539459945 group keys, the remember/C0 flow and the $dirty & 0x70 modifier mask all stay as they are. A test should render the host, check that the WebView ends up attached to its FrameLayout, and check that the disposable effect runs on disposal, with no ClassCastException along the way.